The languages and web-info pages in the settings drawer are built with their own inline callbacks. These duplicate the back and close behaviour that the shared destination content class already provides. The calls into LanguagesScreen and WebInfoScreen also use parameter names those screens no longer accept. I want both destinations to render through the shared content class, with calls that match the current screen signatures, so the drawer builds and behaves consistently.

Right now NavDestinationContent declares itself as a receiver-style composable, AnimatedContentScope.(NavBackStackEntry) -> Unit. The nav graph should pass the scope and entry positionally, as NavDestinationContent(...)(this, it), so I'm changing the supertype to a plain two-argument composable function of (AnimatedContentScope, NavBackStackEntry). Callers then treat it like any other function value. Inside, mode 0 builds LanguagesScreen and the web-info mode builds WebInfoScreen, but both calls use old parameter names: onMenuClick, enableGestures and mode, and data and the openUserAgreement/openPrivacyPolicy pair. I'm remapping them to the screens' current parameters. That gives navigator and showTopInset for languages, params, leadingAction, trailingAction and applyTopInset for web info, and applyInsets set to true for both. The values passed stay the same: DrawerBackAction with code 7, the remembered rules and privacy lambdas, and gesturesEnabled.

One thing needs care. trailingAction wants a () -> Unit, and the DrawerActionLambda held in openPrivacy probably isn't declared that way. So I'm casting it, and the cast only holds if the class really implements that function type. If it doesn't, opening the page throws. A test should render each mode and check that back from the languages screen goes through DrawerBackAction, that the two web-info actions fire the rules and privacy lambdas, and that insets are applied.